The news list screen, and several other list screens, talk to the shared list library through names that say nothing: the adapter, the row holder, the refresh and load-more listeners, the item animator and the load helper all go by one- or two-letter identifiers, and one short method name does several unrelated jobs. The library now offers descriptive names for these pieces, and this screen should use them so it builds against the library and reads clearly. What the list shows, how paging works and what a tap does should stay exactly as they are.

Right now the news list activity keeps its adapter as com.lvr.library.a.a_2, builds rows by overriding a method called b that takes a com.lvr.library.c.a_2 holder, and calls holder.a both to find the icon ImageView and to put text into tv_name, tv_time and tv_desc. The refresh listener is a type called c whose callback is a(). The load-more listener is com.lvr.library.recyclerview.a_2, and its callback is also a(). The adapter's click listener is registered through adapter.a, and the new list of modules is handed over through adapter.a too. The item animator is com.lvr.library.b.a.b and the load helper is com.amqr.loadhelplib.a_2. The only way to tell "find a view" from "set text" from "register a listener" from "replace the data" is by the argument types.

The library now names these pieces by what they do. The adapter is GameListAdapter with convert(CommonViewHolder, int). The holder has getView and setText. There are OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore, GameListAdapter.OnItemClickListener.onItemClick, setOnItemClickListener and setData. The animator is ListItemAnimator under animation.animators, and the load helper is LoadHelper. Once the library uses these names, the old identifiers probably stop resolving, so this file has to move to them or it will not compile. TempTab3 and WelfareSearch_Activity follow the same pattern and are moving to the same names alongside this one. Any other screen still on the old identifiers needs a look too.

I could hide the old names behind a thin local wrapper or subclass inside the app, but that adds a layer whose only purpose is translation, and it would differ from screen to screen. Calling the library's own names directly keeps every list screen uniform. It also fixes the real readability problem: the overloaded single-letter method splits into getView, setText, setOnItemClickListener and setData, so each call site says what it means.

Behaviour has to stay the same. The row binder still reads modules.get(position) and loads getTitlepic into iv_icon with a RoundedBitmapDisplayer of 15. It still hides the icon when newsId equals "27", and it still fills the three text views, with the "发布时间:" prefix on the time. Refresh still sets page to 1 and calls loadNews with loadMore false. Load-more still sets the footer to LOADING, moves the page forward, then calls loadNews with loadMore true. The click handler still looks up modules.get(position) and does nothing when getTitleurl is null. After a load, the modules field is still handed to the adapter and notifyDataSetChanged is still called. The field comments say the binder and click handler index the field directly, so whatever is passed to setData must be the same list they read. I am keeping that assignment order unchanged.

One subtle point is overload resolution. Under the old names, holder.a with one int argument meant "get view" and with an int and a string meant "set text". Likewise adapter.a with a listener meant "set click listener" and with a list meant "set data". I have to map each call by its argument shape, not by name, or a row could end up bound wrongly.

A test should pin down what users see. Each row shows the title, the prefixed time and the short text, and the icon is hidden only for id "27". A pull-to-refresh requests page 1 and replaces the rows. A load-more requests the next page, shows the loading footer, and appends only when the reply has items. Tapping a row with a title URL opens it, and tapping one with a null URL does nothing. At minimum the project must compile against the renamed library, since that is where a missed rename shows up.